Some private members in the apply screen's activity have cryptic or misleading names. One method registers an observer but is named as if it set up a view. Another abbreviates "refresh" to "ref". The main activity's array of slide-in delays is named as if it held animation sets. I want these to read as what they actually do, with no change in behaviour.

In ApplyMainActivity, onCreate calls initcallView, which only registers a listener with ObserverManager under "data_tips_apply". That listener posts refApplyView to the UI thread, and refApplyView calls showApplyCount on mApplyView when it is not null. onResume calls refApplyView as well. Neither name says what the method does. I am renaming them to initObserver and refreshApplyView. This is purely a rename, so every call site must follow: the call in onCreate, the one in the Runnable, and the one in onResume. Both methods are private, so no other class can depend on them, and the compiler will catch any call I miss.

In MainActivity, animationSet is a long array of millisecond delays that gets passed to slideIn by child index. The name suggests Android's AnimationSet, so it becomes animationDelays. The known risk is that more than 14 visible rows would index past the end of the array. I leave that alone here, since this is a rename only. No behaviour changes, so I need no new test beyond a clean compile and the existing apply-count refresh still working.